When ordering a new service, the step after choosing a plan, the new number's details, shows an empty area: the flow's progress moves on, but no title or description appears. It should show its page, with the "Your new number" title and description, the way the age question, plan choice and SIM registration steps already do. The tests also only follow the order as far as the plans and back out. Nothing checks that the order can go on through every step to its completion screen, with the progress carried over and that screen able to finish.

Today `OrderServiceActivity.pageOf` maps a screen to a page for only three steps: `AGE_SELECTION` gets the EvriLin fragment, `PLAN_SELECTION` the plan selection fragment, and `SIM_REGISTRATION` the IxveZo fragment. Every other step returns null, so the container stays empty. `NEW_NUMBER_DETAILS` falls into that group. That is wrong for it, because it is a real page with a title and a description. The other empty steps are empty on purpose. Identity verification is the screen the SIM registration page opens itself, and "almost there" has no page.

The fix is a fourth branch in `pageOf` that returns a page for `NEW_NUMBER_DETAILS`. The other branches go through factories, but I don't know of a factory for this step. There is probably a `new_number_details` layout with a generated `NewNumberDetailsBinding` in `app.binding`. So I'll write a small fragment in the order package. It inflates that layout through the `Fragment(int)` constructor and binds the view in `onViewCreated`, so the layout supplies the title and description. Writing a full factory-and-screen setup like the other steps would be more structure than a static page needs. I'll also rewrite the javadoc on `pageOf` to say why identity verification and "almost there" still return nothing, so nobody later "fixes" them by adding pages.

The existing test, `theOrderStepsFromTheAgeQuestionToThePlansAndBackOut`, builds a plain `AppCompatActivity`, starts `OrderServiceDestination` from it, and builds `OrderServiceActivity` from the intent it started. A second test needs the same setup. I'll move that into an `open()` helper, plus a `continueTo(activity, pageClass)` helper. That helper clicks `orderServiceFlowContinueButton` and waits until the fragment in `orderServiceFlowFragmentContainer` is an instance of the expected class. The first test then starts with `open()` and otherwise keeps its age question, progress and back-button checks.

The new test, `theLastStepOpensTheOrderCompletion`, waits for the EvriLin page. It then continues to the plan selection page, then to the new number details page, where it asserts the "Your new number" text is on screen. Then it continues to the IxveZo page. The null steps need care, because `continueTo` can't wait for a fragment class that isn't there. After SIM registration I'll click continue and wait until the container's fragment is null, which is identity verification. One more click reaches "almost there", with no fragment change to wait for. There I read the progress bar value. The final click should finish the flow.

For the end of the flow, the test asserts that `OrderServiceActivity` is finishing. It then builds `OrderServiceCompleteActivity` from the next started intent. Its `orderServiceCompleteProgressBar` should match the progress read on the last step, which checks that the completion screen carries the flow's progress instead of resetting it. Clicking `orderServiceCompleteFinishButton` should finish that activity. I'm relying on the completion activity taking its progress from the intent and finishing on that button; I should still look at it to confirm both before trusting the assertions.

The edge case I care about most is the wait after SIM registration. If the container were still null from the new number step, a null check would pass at once and prove nothing. With a real page on the new number step, each move is a visible change of fragment, and the null wait only passes once the SIM registration page has gone. The test also relies on the server's age question loading first. `SignedInApp.await` already covers that timing, as in the existing test.